The fake erg data provider still builds its readings through the older conversion helpers: the pace, energy, stroke-rate and power converters and a millimeter-to-distance function. The rest of the code base is moving to one set of value types, built directly or through their own factories. Today this is inconsistent, and it blocks retiring the old helpers. The replayed recording should produce exactly the same kinds of events as before, with the same rules for skipping unknown types and passing on only positive power. They should simply be built the same way real data now is.

Right now FakeErgDataProvider reads each recorded line and emits a FakeErgEvent for each known type. Speed becomes a Pace via Pace::fromMetersPerSecond, and an unparseable speed gives null. Energy goes through EnergyConverter.fromJoules. Stroke rate goes through StrokeRateConverter.fromStrokesPerMinute and power through PowerConverter.fromWatts. Total distance is made with millimetersToDistance. The power flow then keeps only readings whose `power.watts > 0`. Elsewhere, stroke rates are now built with the StrokeRate constructor, powers with Power(...), energies as Energy2, paces through Pace.fromSpeed, and distances with `.meters`-style extensions. So these converter calls are the odd ones out.

I plan to swap each call for its counterpart in the value types. Speed keeps toDoubleOrNull and maps to Pace.fromSpeed, which leaves the null behaviour alone. Energy becomes Energy2.box of the double, stroke rate becomes StrokeRate of the double, and power becomes Power of the int. Distance becomes the Long with a `.millimeters` extension, which I assume exists next to `.meters`; I need to confirm it. The Power type probably exposes its number as `value` and not `watts`. If so, the positive-only filter has to read `it.power.value > 0`, and the strict comparison stays as it is. Stroke count, pulse count, the unknown-type println and the delay handling stay unchanged.

I want the factories and not a thin wrapper over the old converters, because other callers already use them and a wrapper would keep the converters alive. A test replaying a small recording should check these things: each event carries the same numeric value as its input, a non-numeric speed gives a null pace, millimeters scale correctly to distance, and zero or negative power never reaches the power flow.